The search listeners read the search activity's mode through a constant named DEFAULT_MODE, which reads as a generic default rather than the code they actually pass along. The button and editor-action listeners should refer to that value under a name that says what they use it for, with behaviour staying the same.

In SearchButtonListener, both the search branch (mode 0) and the clear-history branch (mode 1) start by setting a local code to SearchActivity.DEFAULT_MODE. SearchEditorActionListener does the same before it checks for IME_ACTION_SEARCH. What they want is the code they hand onward, not "the default mode", so the name misleads anyone reading the listeners. I don't want to rename DEFAULT_MODE itself, because other parts of the activity probably still rely on it under that name.

Instead, I'll give the companion object a second constant, CODE, defined as equal to DEFAULT_MODE, and document it as the name the search listeners read. Then both listeners switch to SearchActivity.CODE. The value is still 0, so nothing changes at runtime. Because it is a const val, Java callers can read it as a static field. A test should pin CODE to DEFAULT_MODE and check that searching and clearing history behave as they do now.